The window classes pass the bare literal 2147483647 to setTailleMax when a control should have no practical maximum size. Readers have to recognise the number, and some files need comments to explain it. The "unbounded maximum size" intent should read clearly at every call site, across all the window files.

In this dialog-box class, two controls call setTailleMax(2147483647,2147483647) after setTailleMin(0,0). The literal is the largest int, so the call means "no cap on growth". That intent is invisible unless you know the number, and in other window classes someone has added comments to spell it out. Writing Integer.MAX_VALUE states the meaning directly and has the identical value, so behaviour stays the same.

A project-wide named constant would add an indirection and an import for something Java already names, so I'd rather use the standard one. Integer lives in java.lang, so no imports are needed. The sweep has to reach every window class that uses the literal. In the classes that carry explanatory comments, the comments should be shortened to match. A compile is enough to confirm the change, since the constant folds to the same value. A quick search afterwards should show no remaining 2147483647 passed to setTailleMax.